WidgetSelectActivity manages its fragments through calls whose purpose nobody can read from the code, such as d().a().a(...).c() and ft.b(). It is unclear whether showing a fragment adds it to the back stack, or what popFragment actually does. The fragment handling should read plainly and keep the same behaviour, so that the widget-selection flow can be maintained.

Right now onCreate adds a WidgetTypeFragment into R.id.widget_select_type_fragment through this.d().a().a(...).c(). showFragment builds a transaction from d().a() and calls a(), b(id, fragment, tag), b() and c(). popFragment calls d().c(). The names say nothing. From context, d() must be the support fragment manager and a() must begin a transaction. In showFragment the calls look like a transition, a replace with the class's simple name as the tag, addToBackStack, and commit. popFragment has to be popBackStack, because WidgetTypeFragment's back button depends on it.

I'll write the support-library calls by name: getSupportFragmentManager, beginTransaction, add/replace, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack(null), commit, and popBackStack. MainActivity already uses getSupportFragmentManager, beginTransaction, add, commit and popBackStack. The argument-less a() inferred as a transition is the guess I trust least, so I'll check the library mapping. Unlike MainActivity, onCreate here doesn't check savedInstanceState before adding the fragment. I'm leaving that alone, since the aim is clarity and not new behaviour.

A test should open the activity and drill into a type, and back out once to reach the kind list again. Hardware back should behave the same way. The result should still be RESULT_CANCELED.